The timer dialog still reports its screen view and its save click through `logEvent` on the Firebase provider. The player screen reports its timer clicks through a different call, `log`, on its tracker. We want one tracking call used throughout, so event reporting reads the same everywhere and stays easy to follow. While this dialog is being touched, the single-use locals that only pass the saved timer minutes along can go.

In `TimerDialogFragment`, `onViewCreated` logs a `TrackingEvent.ScreenFragmentView` with `firebaseProvider.logEvent`. The save-text click handler logs a `TrackingEvent.ClickEvent` carrying the selected minutes the same way. The tracking call is being renamed to `track` across the project, and `PlayerFragment` moves its tracker calls from `log` to `track` at the same time. So I switch both calls here to `firebaseProvider.track` and pass the events through unchanged. That means the same screen name, the same "MiniPlayerView" source string and the same "timer value: $timerValue" text, so whatever reads these events sees nothing new. I keep calling through `firebaseProvider` and don't route through a different tracker object, because only the method name moves.

`resetSelection` and `onViewCreated` each also put the saved minutes into a local `savedMinutes` that is used once. I pass `AppPreferences.playerDuration` and `timerViewModel.savedTimer` straight into `selectRadioButton`. It's the same value read at the same point, so nothing changes. The `holdPlayTimer` guard stays as it is.

I still need to check that the provider really offers `track` with this signature and that no caller of `logEvent` is left behind elsewhere. A test should check that showing the dialog reports one screen-view event and that pressing save reports one click event with the chosen minutes.